Bulk-loading farmer profiles from a JSON array quietly reports success even when it fails. When one row lacks a field or an insert fails, bulkInsertsaveFarmerProfile swallows the error and still commits the rows written before it, so a download ends up half-stored and the caller is never told. The import should either store the whole array or nothing. It should make the failure visible to the caller. It should also keep working if the FarmerProfile table later gains columns that the JSON does not carry.

Today bulkInsertsaveFarmerProfile compiles an INSERT with no column list and 34 positional placeholders. It binds each row inside one transaction and wraps the loop in a catch (Exception e) that does nothing. After that catch, it calls setTransactionSuccessful and endTransaction unconditionally. Any JSON lookup failure or insert error stops the loop, but the rows already executed still get committed, and the method returns normally. The statement is never closed. The positional INSERT also only works while the table has exactly these columns in this order, so adding a column would break every import.

I'll declare throws JSONException and drop the empty catch. I'll call setTransactionSuccessful only after the loop completes, and put endTransaction and statement.close() in a finally. A missing key or a failed execute then propagates and rolls back every row of the array. I'll name the 34 columns explicitly, in the same order the binds already use. Any other columns stay NULL. I considered catching and returning a boolean, but an exception carries the reason and matches how OrganizeDao's bulkInsertsaveOrganize is being reworked. Callers now have to handle JSONException, so each call site needs a look. The settings screen's organize import is probably one of them. Test fixtures that built malformed arrays, such as trailing commas, may now fail and need fixing.

A test should insert one full row and read ImageProfile back. It should then submit a good row followed by one missing Issue, expect a JSONException, and confirm the good row's FarmerId is absent. The same all-or-nothing check applies to Organize.